The Javadoc and inline comments in the attendance settings fragment's view binding class call the cleanup method `a()`. The class actually implements `Unbinder` with a method named `unbind()`, so the comments name something that is not there. This misleads anyone reading the binding or tracing listener cleanup. The comments should name the real method.

The binding class implements `Unbinder` and overrides `unbind()`. That method throws an IllegalStateException with "Bindings already cleared." when `target` is already null, and otherwise clears `target`. Three comments describe this behaviour: the class Javadoc, the note on why the row views are kept as fields, and the single-use note inside the method. All three call the method `a()`. That name is unclear and matches nothing a reader can call or search for, so the comments should say `unbind()`. What they describe, including the single-use throw, is correct and stays as it is.

I could rename the method to match the comments instead. That would break the `Unbinder` contract and every caller. Fixing the text is the only sensible direction. This is a comment-only edit with no behaviour to test. I should still search the related files for other stray references to `a()` as the unbind method and align those too.